Pages the app loads from its own content sites are treated as external when they are served under any host name other than the main www one. The app should recognise its app pages on all of those host names as internal, so they stay in the in-app browser instead of being handed off.

Right now isInternalUrl accepts any link on the www2 host. On the www host it accepts only links that also contain an app-page segment, "/mbpages" or "/androidpages". The app also loads its own article pages from several other host names. Links on those hosts match neither prefix, so isInternalUrl returns false for them and they are treated as external. I could accept those hosts outright, the way www2 is accepted. But they are aliases of the www site, so the same app-page rule should apply. I will widen the www prefix check into a group of alternatives and keep the shared contains() condition after it.

The existing www prefix has no trailing slash. The new prefixes end in a slash, so a look-alike host that only begins with one of the new names will not match. The segment check still uses contains() on the whole link, so its looseness stays the same.

In the navigation test in SectionsTest, the app page should probably be built from the ARTICLES constant. The test should then confirm that shouldOverrideUrlLoading returns false for that page and that history behaves as before.